Two problems with Amazon device messaging (ADM) push. First, the second ADM handler class, CSRAndroidDeviceMessagingHandler, cannot be started by Android. Its constructor is not public, so creating the service by class name fails and its registration token is never stored. Second, the notification that an ADM message produces carries a content intent with no mutability setting, which newer Android versions reject. Both handlers should work on current devices.

Android creates every service from its class name through the app's component factory, and that needs a public no-argument constructor. CSRAndroidDeviceMessagingHandler only has a protected constructor that calls super(null), so the framework cannot instantiate it. The simplest fix the class itself points to is making that constructor public. A wrapper subclass would only add a second manifest entry to keep in sync. In ADMIntentService the PendingIntent for the notification is built with flags 0. From Android 12 (VERSION_CODES.S) a mutability flag is required, so I pass FLAG_IMMUTABLE when SDK_INT is at least S and keep 0 below that. Nothing needs to change the intent after it is created, so immutable is the right choice.

In the tests, the existing ADM registration test already has a notification shown. I'll assert that the first shown notification's contentIntent is immutable. That probably depends on the test SDK being S or later, which I should confirm. A new test creates the other handler with a plain AppComponentFactory and instantiateService, passing its class name and a null intent, exactly as the framework would. It then sends a REGISTRATION intent with registration_id "adm-2" and checks that CSRPlayerActivity.mDeviceToken becomes "adm-2".